Every dialog and window in the board-game application casts `application.localization` to `BoardGameLocalization` before it reads its strings. That is noisy, repeated in many files, and a wrong localization type only fails at runtime with a ClassCastException. Board-game code should read its strings directly, and a mismatch should be caught at compile time.

Today each consumer does the same cast before reading an entry such as `SUBMIT_GAME_ANNOTATION_TITLE`, `DIALOG_SUBMIT` or `DIALOG_SUBMIT_MNEMONIC`. This happens in `GameAnnotationDialog`, `FeedbackDialog`, `AboutDialog`, `LanguageDialog`, `MessageBoxes`, `DatabaseDownload` and others. The cause is probably that the field is declared with the plain `Localization` type even though board-game applications hold a `BoardGameLocalization`. I could add a helper that does the cast once, but the check would still happen at runtime. I would rather have `application.localization` typed as `BoardGameLocalization` wherever board-game code reaches it. Where and how that typing is declared still needs a look. Once it is, every cast site can simply drop its cast.

There are a couple of edge cases. `MessageBoxes.getLocalization` falls back to a plain `Localization` when the field is null, and that check has to keep compiling and behaving the same. The comment in `GameAnnotationDialog` that warns of a ClassCastException should be reviewed. Tests should confirm that the dialog titles and the submit label and mnemonic still resolve, and that the null fallback in `MessageBoxes` still works.